The onboarding flow works with raw preference keys in several places: the shopping method it saves, and whether a permission has already been asked for. It should have one typed place for both, so the store-finder permission flow reads and writes the same keys consistently.

The wrapper around `SharedPreferences` currently offers only `putBoolean` and `putString`, each of which calls `edit()` followed by `apply()`. The store-finder fragment keys the location permission on `Manifest.permission.ACCESS_FINE_LOCATION` and reads it with a default of true. A missing key launches the system prompt, and only a stored false leads to the settings dialog. When the permission is granted, the fragment removes the key. The write side of this scheme is probably scattered and uses raw keys.

I will add a `fulfillmentId` property. Its getter falls back to an empty string through `orEmpty()`, because `getString` can return null. I will also add a helper that stores false under the permission name, which is the same key the fragment reads, so there is no second spelling of it. The fragment will stop calling `getSharedPreferences()` and use an injected `sharedPreferences` field instead, so the generated component has to assign that field in `inject`. Whether the method selector's save path moves over to the new property still needs a look.

Tests should check three things. An unset `fulfillmentId` reads as empty and a written value round-trips. After the helper runs, `getBoolean(permission, true)` returns false. Removing the key brings that read back to true.